Two connection methods have names that say the opposite of what they do. The one that opens the socket at start or after a reconnect delay is called "disconnect", and the handler for a freshly opened socket is called "onClose". Callers read wrongly. Rename them to match their behaviour, with nothing else changed.

In SocketConnection, disconnect() only proceeds when the state is RECONNECT_PENDING or STARTING and otherwise logs messages[19] with the state. It is what onReconnectTimer() calls once the timer is spent, so it brings the socket up. onClose() is what RequestMethod.onOpen() calls when the socket reports it is open. When the state is already STOPPED, it closes that socket again. Otherwise it probably tells the listener. Neither name fits, and anyone tracing a reconnect is misled. I am renaming them open() and onOpen() and adding short doc comments to each. That is simpler than keeping the old names with comments that argue against them.

This is a pure rename, so the bodies and state checks stay as they are. Every caller has to follow. onReconnectTimer() moves to open(), and RequestMethod.onOpen() moves to connection.onOpen(). The start path probably calls disconnect() as well and still needs a look, as does any other caller in the project. Tests should confirm the behaviour is unchanged. A reconnect timer firing in RECONNECT_PENDING still opens the socket. An open call in any other state still only warns. A socket that opens after stop() is still closed.